The Me-area Robolectric tests each repeat the same boilerplate. The day-plan test in ProgressActivity2 fetches a saved login itself and passes "userid" and "token" by hand on every server call. It reads TextViews with casts and finds day labels through a separate views helper class. The collection, profile and upload-service tests do the same. I want the day-plan test to share the common Me test setup, so each test shows only what matters: course 502, the videos already seen, and what the plan page displays. It should still check the same day-unlocking and finish-dialog behaviour.

Right now DayPlanTest extends AppTest and keeps its own LoginInfo field, filled from savedLogin() in setUp. Every request spells out the credentials: the addcourse.do post in setUp, the endsee.do posts in the seen() helper, and a periodinfo.do post at the end of the first test. Opening the plan is split into seen(...) followed by a static open(). waitText casts the view to TextView, and day() goes through Views.text to find a day label inside progress_flipper. Although plan was never reassigned, the first test used an extra final alias p for the waitFor lambda to capture.

PersionTest, UpLoadServiceTest and CollectTest are moving onto a shared MeTest base. That base provides user(...) to set up the signed-in user, call(...) to post with that user's credentials, text(view) to read a view's text, and find(...) to locate a labelled view. DayPlanTest should use the same base so it no longer needs AppTest, LoginInfo or the Views import, and so View and the other unused imports can go. setUp becomes user(false) followed by call("fitness/addcourse.do", "courseid", "502"). The network shadowing and the rest of setUp stay as they are. I pass false because this test only opens ProgressActivity2 and, as far as I can tell, does not need whatever the true variant sets up for the main screen. That still needs checking against MeTest.

I want to fold seen() and open() into one instance method, openAfter(String... seen). Marking videos seen is only ever done right before opening the plan, and the order is important: endsee.do has to reach the server before ProgressActivity2 loads. Otherwise the page would show the wrong completion count. Keeping both steps in one method makes that order impossible to break. It can no longer be static, because call() depends on the logged-in user. The periodid is still the first four characters of the video id, as before. In the finish-dialog test, ShareAction.clearShared() now runs before the endsee calls rather than after them. That ordering is harmless, since clearing the recorded shares has nothing to do with the server.

waitText keeps the same contract, which is to wait until the view with the given id shows the given text. It now reads the text through text(plan.findViewById(id)) on each poll instead of caching the cast TextView. The id parameter becomes final because the lambda captures it. day() switches to find(...) and still returns a TextView, because the tests call isEnabled and performClick on it. Declaring plan final in the first test and capturing it directly drops the p alias.

I am dropping the periodinfo.do assertion that period_seqs entry 2 reports isnow. With the login gone from this class it would need another call() round trip. Its point was to show that finishing 5022-3 unlocks day 3, and the waitFor that day 3 becomes enabled already proves that through the page. The test stays about what the user sees. If we want server-side coverage of isnow, it probably belongs in a test of the endpoint itself.

The checks should stay the same. "今天有3节课,你已完成1节" should show after 5021-1..3 and 5022-1, with day 3 disabled. Watching 5022-3 should enable day 3. After the first eight videos, playing 5023-3 should open the finish dialog with "你成功挑战了一整套新手增肌计划课程简直丧心病狂", and its share button should dismiss it and record a ShareAction.